When a customer invite is shared and the invite record has a blank description or remark, the share card shows an empty title or body. The resource-provided default text should stay in place unless the record actually supplies non-empty text, so shares always look complete.

Right now, in the share flow of MyInviteCustomerActivity, title and description start out as resource texts. Whenever mBean is non-null, they are overwritten unconditionally with mBean.getDescription() and mBean.getRemark(). If either of those is null or an empty string, the fallback text is lost, and ShareHelper receives nothing useful. The cause is that a null check on the bean is treated as if it were a check on each of its fields.

I'll guard each assignment separately with TextUtils.isEmpty, which covers both null and "". That way a bean with only a remark still keeps the default title, and the reverse also holds. The url and themePicture stay untouched.

A test should cover four cases: a bean with both fields empty or null keeps both defaults, a bean with one field set replaces only that one, and a null bean keeps both defaults. Whitespace-only strings still count as non-empty, so they would still override the defaults. That case is probably worth a look.